Bundle keys, intent extras, dialog tags and navigation tags are written as raw string literals, scattered across HomeFragment and the other fragments and activities. The same literal, for example "inspiration", appears in many places and has to match exactly between writer and reader. A typo on either side fails silently: the argument just comes back null, or a dialog is looked up under the wrong tag. These strings should each be defined once and referred to by name, so that the sender and the receiver cannot drift apart.

HomeFragment.newInstance puts the inspiration and the weather into its argument Bundle under the literals "inspiration" and "weather". getParameters reads them back with the same literals typed again. Two error paths call showNoticeDialog with the tag "alert_error_find_inspirations". Nothing makes the put side and the get side agree, and the same strings recur in ListTipsFragment, InspirationsFragment and MainActivity. MainActivity even switches on navigation tag strings, so one typo anywhere breaks the flow with no compile error.

I'll add two holder classes in br.stella.util. Keys holds bundle and intent keys plus the code and origin values: INSPIRATION, WEATHER, HOME, ORIGIN and so on. Tags holds fragment and dialog tags, such as ALERT_ERROR_FIND_INSPIRATIONS. Each call site then uses Keys.INSPIRATION, Keys.WEATHER and Tags.ALERT_ERROR_FIND_INSPIRATIONS. An enum would fit badly. Bundle and showNoticeDialog take plain strings, and MainActivity's switch needs compile-time constant strings for its case labels, so these must be static final String fields.

The constant values have to stay identical to today's literals. Saved instance state and restored fragments look their tags up by string, and "inspiration" is both a bundle key and an origin code in ListTipsFragment, so both uses can share Keys.INSPIRATION. Some names change on the Java side, for example "images" becomes Keys.IMAGES_DETAIL. The receiving activity must read the same constant, which still needs a look in the files I'm not editing here. A test should pin each constant to its old string value. It should also round-trip newInstance through getArguments and check that inspiration and weather come back non-null.